The call overlay is out of step with the rest of the live-call UI. The event listener interface it implements has renamed callbacks, and the display flags, view id set, palette colours and caller-name accessor it uses have moved or been renamed. As a result the overlay no longer builds against the current code. It needs to follow those changes so that it compiles and still receives call-state and screen-share updates. Its behaviour must stay the same: connecting and connected bars, share icon, colour tinting, and compact and simple mode handling.

The overlay implements CallEventListener2 and Refreshable. It reads the compact and simple display switches from two separate flag classes, DisplayFlags and ViewFlags. It finds every bar, label, divider, icon and the close button through LargeResourceIdSet. It tints text, dividers and the share icon from AppSettings.DefaultPalette, using a background colour for the panel and a foreground colour for everything else. Its callbacks are named onSessionStateChanged, onRemoteAction, onDirectionChanged, onTrackStateChanged, onCandidateRemoved and onCandidatePairChanged. The interface and those helper classes have moved on, so every one of these references now points at something that no longer matches.

My approach is to follow the new names rather than adapt around them. The two mode switches now both live on UiOptions. The view ids now come from IdRes, with the same field names. The colours now come from CommunicationFragmentImpl.layoutConfig. The panel background takes topMargin, and every foreground tint takes bottomMargin. Those field names are unclear for colour values, but the mapping has to be exact: one value for the background and the other for all text, dividers and share-icon tints. Otherwise the overlay would render with mismatched colours. The caller name shown in the connected states comes from getFormattedCallerName instead of getDisplayCallerName, in both the CONNECTED_AUDIO and CONNECTED_SCREEN_SHARE branches. Adding a compatibility layer that keeps the old names alive is possible, but it would leave two vocabularies for the same callbacks across the listener classes. The sibling controllers are being moved to the new names as well, so I keep them consistent.

For the callbacks, the state handler becomes onCallStateChanged. The internal call in the service-attach path, which refreshes state when neither the layout mode nor the current state is FULL_SCREEN, must be renamed with it. Otherwise it would call a method that no longer exists. The screen-share handler becomes onScreenShareStateChanged, and the comment in detachService has to name it, because it is still the only callback that checks for a missing service before posting. The empty stubs move to setAnnotating, setNetworkDisconnected, onVideoAdded and onVideoRemoved. All of them have empty bodies, so which old stub maps to which new name does not change behaviour. Every implementation keeps @Override, so the compiler flags any signature that still differs from the interface.

The conditional logic must not shift during the rename. The connecting bar should appear with the panel background only when compact mode and simple mode are both off. In the error-code branch this remains a single combined check. In the earlier branch it remains two nested checks. The reads just switch to the merged flag holder. The test-mode icon choice and the early return when no service is attached in the screen-share handler stay as they are. So does the absence of a height refit in CONNECTED_SCREEN_SHARE. The state handler still dereferences the service directly, and I am leaving that contract untouched.

Other classes that implement the same interface need the same renames. That includes the avatar controller and the call controls fragment. Anything that dispatches events to listeners also needs a look, so that it calls the new names. The layout resources should still define the same ids under IdRes, and that needs confirming.

A test should do several things. It should drive the overlay through each call state, checking bar visibility and the caller name taken from the formatted accessor. It should toggle compact and simple mode and confirm the connecting bar shows only when both are off. It should confirm that the background and foreground tints come from the two layout-config values. It should also check that a screen-share update arriving with no attached service posts nothing.